The boost (accelerator) request path misbehaves. When a new layer starts and the boost limit request is re-sent, the running boost total from the earlier layer carries over. Also, the immediate boost on an empty layer only fires for one specific priority level instead of the first layer. Boost requests should start cleanly at each point and trigger when intended.

Two paths start boost requests. In the first, the code clears the strategy's request count and then calls sendBoostLimitRequest, but mBoostRequestTotal keeps whatever it counted before. The boost limit logic probably reads that counter, so a stale total can hold back or cut short the new round. I'll reset mBoostRequestTotal to 0 right before sendBoostLimitRequest. The clear happens inside the iRequestStrategy null check, but my reset goes outside it, so the total starts fresh even when the strategy is missing.

In the second path, after setupGroupReqCountDownTimer, the code boosts at once when mAdRequestCount is 0, but only when mReqPriorityIndex equals BOOST_FIRST_LEVEL. The comment says the intent is "no request sent at the current layer", so this belongs to the first layer, index 0. I'll compare against 0 instead of the constant. I'm not changing the constant itself, because other code may still use it; that needs a look.

Tests should check two things. First, mBoostRequestTotal is 0 whenever sendBoostLimitRequest runs from this path. Second, an empty layer at index 0 starts a boost right away, and an empty layer at any other index does not.